In FloatArrayList, get, set, remove, getBoxed and removeAt all accept an index equal to the list's count. That bound is only right for inserting at the end. Reading, replacing or removing at count should fail the same way a negative index does, with the out-of-bounds error. It should not reach valueAt or replaceAt for a slot that holds no element.

Today every index-based accessor goes through checkIndex. That method rejects index < 0 or index > count, and its comment says index == count is allowed on purpose so that callers can insert at the end. The element accessors (get, set, remove, getBoxed, removeAt) reuse this check. So an index of exactly count gets past validation and goes on to valueAt, replaceAt or deleteRange for a position past the last element. What happens then depends on the backing storage. Stale data might come back silently, or a different exception might be thrown.

Changing checkIndex itself would break insertion at the end, so I'll add a second helper, checkElementIndex, that rejects index >= count. It throws the same ArrayIndexOutOfBoundsException with the same "SciList: index is out of bounds - " message. I'll point the five element accessors at it. checkIndex stays as it is for the insertion paths, though I still need to check which callers remain on it. In set, the null check on the Float happens before the index check, and that order stays. Tests should check that get, set, remove, getBoxed and removeAt throw at index == count, including on an empty list at index 0. They should check that count − 1 still works. They should also check that insertion at index == count is still accepted.